JourneyConfigRepository does not read or build cleanly against the APIs it uses. Its HTTP client setup, request building, response handling, JSON decoding, analytics calls and language lookup all go through short, unclear method names and argument labels. These do not match OkHttp's public API, the JSON format object, `AnalyticsManager.registerAction2` or the shared `QuoteRepository` language helper that other data sources use. It should use the real names while keeping its behaviour: the 8-second timeout, the same headers, the language fallback to English, caching, and the Start/End/Error analytics events.

Today the repository makes its own HTTP client from the injected one, so the shared instance keeps its settings. The copy applies COMMON_REQUEST_TIMEOUT_SECONDS, which the comment gives as 8 s. For each language from `languageFallbacks`, it builds a GET request with accept, Content-Type and api-token headers. A non-2xx status or an empty body counts as a failure, and the next language is tried. The first body that works is cached and reported with an End event. If every language fails, an Error event goes out carrying the last failure. The logic is sound, but almost every call site uses names like `C()`, `e(...)`, `l(...)`, `f(...)`, `a(request).d()`, `Y()`, `h()` and `b()?.o()`. None of these are the library's public API, so I am rewriting them as the calls they stand for and leaving the control flow untouched.

For OkHttp the mapping is plain. The client becomes `newBuilder()`, then a timeout, then `build()`. The request uses `url`, three `addHeader` calls, `get()` and `build()`. The call becomes `newCall(request).execute()` inside `use`, with `isSuccessful`, `code` and `body?.string()`. For the timeout I pick `callTimeout` rather than connect or read timeouts. The comment describes a single per-request budget for this copy, and `callTimeout` bounds the whole call. GET is OkHttp's default, but I keep `get()` explicit because the builder chain had a step in that position.

The analytics calls pass labelled arguments `name` and `content`. The `registerAction2` signature probably calls these `action` and `params`, so I rename the labels and keep the event strings and maps exactly as they are.

For language, `languageFallbacks` calls `QuoteRepository.languageMapper.a(language)`. Other data sources are moving from `languageTag()`, `languageCode()` and `languageParam()` to a single `QuoteRepository.apiLanguage()`. I use `apiLanguage(language)` here so that every remote call maps languages the same way. Those callers pass no argument, so the helper probably has a default, which still needs a check. The English de-duplication must survive: a mapped "en" yields just ["en"], and anything else yields [requested, "en"].

Parsing calls `defaultJsonFormat.b(...)`, which becomes `decodeFromString(JourneyConfig.serializer(), json)`. Elsewhere `defaultJsonFormat` is now used as a property rather than a function, and this file already uses it as a property. `validate()` stays inside `runCatching`, so a config that parses but fails validation still yields null. `setLanguage(language)` becomes a plain assignment to `language`. JourneyBoard reads `f.language`, so `JourneyConfig.language` is a readable property; I need to confirm in the model that it is also writable. The `catch (error: Throwable)` around the network call stays as it is.

Tests should pin down several behaviours. A 500 for "fr" followed by a 200 for "en" returns the English config and caches it under "en". An empty body counts as a failure. The Error event fires only when all languages fail, and it carries the last language's message. No Error event follows a success. The parsed config has its language set to the language that succeeded. `loadFromCache` walks the same fallbacks. A request to a mock server should carry all three headers and use GET.